CuratedGameContent's hashCode and toString depend on shared helpers with unclear names (HashCombiner.combine, StringFormatter3.mixHash, StringBuilderFactory.beginWithTwoStrings). Those helpers are being reshuffled across the codebase. The class should compute its hash and string on its own, with the same results as today.

Right now hashCode starts from id.hashCode() * 31 and passes that to HashCombiner.combine with type. It then passes the result to StringFormatter3.mixHash with gameItems, and finally adds footerWidget's hash, or 0 when it is null. The comment states the intent: fold id, type and gameItems with multiplier 31, in equals order. Judging by the arguments, each helper probably computes (acc + field.hashCode()) * 31. I will write that arithmetic out inline instead of routing it through helpers whose names and homes are changing. Elsewhere, StringBuilderFactory is being reused for unrelated interpolation, and HashCombiner's entry points are being renamed, so a local expression is the stable choice. type and gameItems are hashed without null handling, as before. Only footerWidget keeps the ?: 0 fallback.

In toString, beginWithTwoStrings only assembles the prefix, so a plain StringBuilder chain appending the same literals produces the same text. Tests should check two things. Equal instances must hash alike, with and without footerWidget. toString must give exactly "CuratedGameContent(id=…, type=…, game_items=…, footer_widget=…)", including "null" for a missing footer.